Several methods in TaggedDelegate use local variable and parameter names that say nothing about what they hold, or that actively mislead. scheduleTask and cancelTask take a menu and a menu item but call them searchRestrictions and element. checkForeground calls its session tracker eventsRemaining. removeScope calls the map scatterSet. Other locals are named target1, value3, value2, str, with and i. Anyone reading or debugging this class has to decode every method before trusting it. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This class dispatches on a type tag and casts target to whatever collaborator that tag implies. The logic in these methods is mostly fine, but the names fight the reader. In scheduleTask the first parameter is a MenuModel, compared by identity against ShowingMenuInfo.menu, yet it is called searchRestrictions. The MenuItemModel is called element. In checkForeground, eventsRemaining is a SessionTracker. In removeScope, scatterSet is an OpenHashMap and the real sets are the values inside it. Names like value3, value2, str, with, target1 and i carry no meaning at all. The cause is simply poor naming. There is no functional defect to chase.

I want to rename only and leave every expression, cast and comparison as it is. For scheduleTask and cancelTask, the natural names are menu and item, matching the types and the existing comment about posting "with the menu as token". The index becomes menuIndex. In the put-style method the merged value becomes newValue. In removeValue the looked-up entry becomes stored and the boolean result becomes removed. In removeScope the map becomes map, the slot value becomes stored, and the flag becomes drop, since it decides whether removeValueAt runs. The rest follow the same pattern: recorder, key, state, tracker, and code for setConsentFromCode.

I could restructure some of this instead, for example removeScope's manual metadata scan or the repeated tracker.preferences() call. Any such change would make the rename harder to review and risks changing behaviour. The value in removeValue is compared with equals while removeScope compares by identity, and the comment calls that out. I must not smooth it over. Keeping the bodies byte-for-byte except for identifiers keeps the review trivial.

Renaming overridden parameters in Kotlin is the part I need to check. If the interface declaring scheduleTask and cancelTask uses different parameter names, Kotlin may warn about the mismatch. Any caller using named arguments through the interface type would bind to the interface's names, so I should look at that interface and probably align its names too. The same concern applies to setConsentFromCode: any named-argument call site passing i = would break, so I need to search for one. The other renames are locals only, so they cannot leak.

Shadowing is the other trap. In removeScope I am introducing stored inside the loop. There is no outer stored there, so that is fine. In removeValue the cast local is still named target and shadows the property, which is unchanged, so I leave it. In the lazy-state method, with was a legal but confusing local because it reads like the scope function. state is clearer and does not collide with anything in that block.

Since behaviour does not change, tests should pin down what already holds so the rename is provably neutral. For scheduleTask:
- a menu that is not showing gets no callback;
- a showing menu posts with itself as token at 200 ms uptime;
- cancelTask removes only that menu's callbacks.

For removeValue:
- removing the last element of a set drops the key;
- a single value is removed only when it is equal.

For removeScope, a single value is dropped only on identity. The existing tests should keep passing unchanged.